The data-binding classes call base-class helpers through short, unclear names: a for registering included layouts, a0 for tagging the root, f for property notifications, and g0 for LiveData registration. These names hide what each call does, and some comments point at them. Readers can't follow binding setup or check slot and index mappings. All bindings, this hunting-area preview included, should use the descriptive names.

This binding's static block registers one include, preview_feature_huntingarea. It goes under view 0 and fills slot 1, and it is registered with sIncludes.a. The constructor tags the root with a0(_root) and then calls invalidateAll. The two setters set dirty bits 0x1 and 0x2, then call f(13) or f(42) before requestRebind. The behaviour is fine. The problem is that the names say nothing about what the calls do. I'm renaming them to setIncludes, setRootTag and notifyPropertyChanged, the names the rest of the bindings are moving to at the same time. Other files also switch g0 to updateLiveDataRegistration and fix comments that mention the old names.

I'll only change names. The arguments, slot numbers, BR ids 13 and 42, and call order stay exactly the same. I need to confirm that the base classes and IncludedLayouts really expose these names, because the build fails if any caller is missed. The unshown files have to move together. I'll search for every remaining a(, a0(, f( and g0( call on binding bases. A compile of all binding classes checks most of this. A quick test should check that setting the feature-hunting-area model still notifies id 42 and that the include still binds into slot 1.